In DrawClickableLinkText, the lambda parameter for each entry of linkTextList is called `type`. That name is misleading, because each entry is a pair of link text and its annotation value, not a type. Readers of this Compose helper can be confused by it. Please give it a name that says what it holds, with no change in behaviour.

Today the function builds an annotated string. It first colours the whole of mainText with mainTextColor. Then, for each pair in linkTextList, it finds the first occurrence of the pair's first value with indexOf and computes the end index from that value's length. If the start index is not -1, it applies a span style and adds a "URL" string annotation carrying the pair's second value. The iteration variable is named `type`, which suggests a kind or category. What it actually holds is a link: visible text paired with its target. Renaming it to `link` makes `link.first` and `link.second` read naturally.

This is a pure rename inside the lambda. The search, the bounds, the -1 skip and the annotation tag all stay as they are. Only the three references need updating, and nothing outside the lambda refers to the name. No new test is needed. Existing behaviour, where a tapped offset reads back the annotation, should still pass unchanged.